Multi-channel SCN images get channel names that can disagree with the channel colours. When channels are listed out of index order, one channel's colour is paired with another's name. When a channel is missing, loading fails instead of falling back. Each channel's name should match its colour.

For each channel index up to cMax, the loop currently builds the display name from the channel at position i in the scan settings' channel list, via CollectionUtil.getItemFromIterableIfExists. The colour comes from a separate lookup that matches on the channel's own index and falls back to white when nothing matches. These two lookups can pick different channels. Also, when the positional lookup finds nothing, calling channel.getName() on a null probably throws.

I plan to drop the positional lookup. I will build the name after the index-matched search, from the same channel variable. When cMax is above zero and a channel was found, the name is the image name plus the channel name. Otherwise it is just the image name, the same fallback single-channel images use now. A test should use channels listed out of index order and check that each name pairs with the right colour. It should also check that a missing index yields the plain image name and no exception.